When a group-deal buyer picks a coupon that applies and then picks one whose spending threshold the order does not reach, the price field must go back to the undiscounted price, not keep the earlier discount. This case (B8) has no test, so a regression could pass unnoticed.

The existing pay tests log in through Host, build the group-deal submit form, tap raly_yhq to open the coupon picker, and feed back a result made by the coupon helper (money, fullmoney, disId). For this order the price reads 88.0 after a 10-off-50 coupon, which implies a full price of 98. A 20-off-100 coupon should then be refused, because 98 is below the 100 threshold. What matters is what the price field shows after that refusal. If the form only rewrites the price when a coupon applies, the stale 88.0 would remain, and I want a test that rules that out. No production code needs to change for this; I am adding coverage only.

The test should replay both results against the same picker intent, in this order: the applying coupon first, then the refused one. It should check that the first step gives "88.0" and the second gives "98". Those two strings are formatted differently, so I will assert them exactly as the screen renders them and not normalise them. That way the test also catches a change in how the restored price is formatted.